In the multiplayer rider list, rows sometimes show wrong or stale data. When the local user has no recorded instant yet, another rider's row stops filling part-way and keeps whatever the recycled view last held. A rider with no instant can also keep the speed and distance figures from a different rider. The name can carry an icon that belongs to someone else. Every row should show only its own rider's data. The gap to the local user should be hidden when it cannot be worked out, and missing values should appear as empty, not stale.

The adapter binds each rider row by first resetting a few fields to placeholders: time to "00:00", one counter to "0", another field to "--". It then sets the name and the status image and looks up the rider's instant by session and owner. With an instant, it fills textView6 and textView7, computes the gap, and sets the time. Without one, it only hides the gap container, findViewById. For riders other than the local user, it fetches the local user's instant and reads its distance with no null check. The existing comment says that when the local instant is missing, the exception goes to an outer handler and the row comes back half-filled.

The root cause is view recycling. Because rows come from convertView, anything the binding does not set explicitly keeps the previous rider's value. The early reset does not touch textView6, textView7 or the compound drawable on the name view. So a rider with no instant shows someone else's speed and distance. If some branch puts a drawable on the name, and probably one does for certain rows, though that still needs a look, the icon leaks too. The missing null check makes things worse. Whenever the local user has not produced an instant yet, the gap text, the gap visibility and the time at the end of the block are all skipped for every other rider's row.

My fix follows the code's own pattern of reset-then-fill. At the top I clear the name's compound drawables to 0 on all four sides, next to the other resets. In the branch with no instant I blank textView6 and textView7 as well as hiding the gap. For the gap itself I guard the local instant. When it exists I keep the current formatting exactly: km over 1000, raw float with " m" otherwise, then show the container. When it is null I hide the container. I could instead wrap the lookup in its own try/catch or lean on the outer handler, but relying on an exception for an expected state is what causes the partial rows. An explicit null check keeps the rest of the binding running, so the time still gets set. I also update the two comments to describe the new behaviour.

Edge cases: the local user's own row still takes the else branch, which sets its own background color and shows no gap. I am not changing that, or whether that background is reset for other rows; I leave it alone here. I also leave the odd mix of units alone: distanceInKm is compared against a 1000 threshold and labelled as metres. Nothing else in the file needs to change.

A test should bind a recycled row several ways. First bind a rider with full data, then rebind it to a rider without an instant. textView6 and textView7 should be empty and the gap hidden. Next, bind another rider while the local user has no instant. There should be no exception, the gap should be hidden and the time still formatted. Finally, check that the name has no compound drawable after a rebind.